On the splash screen, a Facebook log-in that the server rejects dismisses the progress dialog. The Facebook, account log-in and Skip controls that were hidden stay hidden, so the user is stuck with nothing to tap. A retry after a failed load also keeps the old failure around. Failed log-ins should leave the user able to try again or skip, and a retry should start clean.

Today onSessionOpened hides mFacebookLoginButton, mAccountLoginETV and mSkipLoginButton and shows mProgressDialog. When the server fails, onException only dismisses the dialog and decides whether to show a wrong-credentials message, so the controls never come back. I'll make all three visible again in onException, right after the dismiss. That way every exception path restores them, not just the wrong-password one. In onClick for mRetryButton, the old comment accepts a stale mLoadingFailed because finishIfNecessary checks mLoadingDone first. It's cleaner to clear mLoadingFailed on retry so that only the new result decides what gets shown. I'd also dismiss mProgressDialog in onDestroy so a dialog still showing doesn't outlive the activity. That assumes mProgressDialog is always set by then, which needs a check.

The same stuck-dialog problem probably exists in LoginActivity and RegisterFragment onException, where mDialog may be null if the session closes without opening, so those guard and dismiss. A test should make the server fail with 500, tap the Facebook button, wait for the dialog to close, and assert the three splash controls are visible again.